After logout, the Mixpanel super properties are wiped entirely, so later events lose the general "mobile" = "Android" property. Only the member's "member_id" should be cleared on logout. Other super properties should stay, so anonymous events keep their platform context.

Today `unregisterPersistentProperty` in `MixpanelTrackingManager` calls `mMixpanelAPI.reset()` before `unregisterSuperProperty(name)`. Its comment admits that reset clears the identity and every other super property on each call. So when logout unregisters "member_id", the "mobile" property goes too. The fix is to drop the `reset()` call and keep only the targeted `unregisterSuperProperty`. That matches what the method's name promises. An alternative would be to re-register the defaults after a reset. That is more fragile, and it would still clear them briefly.

Removing reset also means the Mixpanel distinct identity is no longer cleared here. Whether logout needs that elsewhere probably needs a look. In the existing logout test, after the session ids are asserted empty, I read the super properties through `MixpanelAPI.getInstance` with the `mixpanel_token`. I assert that "member_id" is absent and "mobile" still equals "Android".